When a web view dialog is requested and the host activity finishes before the delayed open runs, the code still tries to show the dialog on a dead activity. It should skip showing it and still tell the caller the dialog was dismissed. The timer should also not linger after it fires.

Right now the method creates an anonymous Timer, schedules a TimerTask, and in run() posts to the activity's UI thread. There it builds an SPWebViewDialog and stores it in webViewDialogWeakReference. Nothing checks whether the activity is still alive when that runnable executes. If the user leaves the screen during the delay, the dialog is built against a finishing activity. That probably fails or leaks a window. Also, dialogConfig never hears back, so any caller waiting on a dismiss callback stays stuck. The Timer itself is never cancelled, and each call leaves its own timer thread alive.

My plan is to keep the Timer in a final local and cancel it at the start of the task. Inside the UI runnable I check isFinishing() before the existing try block. If the activity is finishing, I call dialogConfig.notifyDismiss() when dialogConfig is non-null and return early. I'm not switching to a Handler because the scheduling stays the same. The dialog creation path stays as it is. A test should finish the activity before the delay expires, then assert that no dialog is created and notifyDismiss is called exactly once. It should also cover the case where dialogConfig is null and assert there's no crash.